The game-server test's scripted client gets stuck when it signs in with a brand-new account. Authentication stops at the agreement step and never reaches the authenticated state. As a result the "equip" and "watch" modes never reach the point they are meant to check. The client should accept the agreement the way a real player would, so these runs work with fresh accounts.

The `client` helper ticks `SybevexLaunch.tick(client)` up to 2400 times. In "equip" mode it waits for `SybevexClientAuthentication.snapshot().state()` to become `AUTHENTICATED` before equipping the hat. A new account probably parks in `AGREEMENT_REQUIRED` until someone accepts. Nothing in the loop does that, so the run burns through its ticks and the later checks fail or time out. The fix belongs inside the tick loop. The agreement state only appears after some ticks of sign-in, so I can't accept once before the loop starts.

On each tick, I check whether the state is `AGREEMENT_REQUIRED`. If it is, I call `SybevexClientAuthentication.acceptAgreement(false)`, the same path the screen's Join button takes. An `accepted` flag guards the call so it fires once, rather than again on every tick before the state moves on. Accounts that have already accepted never hit this branch, so both modes behave as before for them. The check runs before the equip check. I'll also extend the method's doc comment, and then confirm that a fresh-account run reaches `AUTHENTICATED` and gets through equip and watch.